Saving a WhatsApp status that is no longer on the device still gets reported as saved. Save_Image and Save_Video fire OnImageSaved and OnVideoSaved even when the copy fails. The list saves pass every selected entry to OnImageListSaved and OnVideoListSaved, including entries that failed. A copy that breaks partway can also leave a truncated file in the save folder, and later saves treat that file as already saved. Apps built on the extension should be told only about statuses that were actually copied, and a failed save should leave nothing behind.

Right now copyFile_images and copyFile_videos return void. They log any exception and carry on to the media-scanner broadcast either way. Their callers cannot tell success from failure, so Save_Image and Save_Video always fire OnImageSaved and OnVideoSaved with the target path. This includes the case where neither source folder exists and the source prefix is just "/". Save_Image_List and Save_Video_List copy each entry not already saved and, on the last pass, hand the whole selectedStrings list to the list-saved event, failed entries included. The streams are also closed only on the success path, so a read or write error leaks both of them.

The first step is for both copy helpers to report the outcome. I will make them return a boolean. The stream work goes into a try-with-resources block, so both streams close on every path, and true is returned only after the broadcast. A FileNotFoundException just logs and returns false. That exception comes from opening one of the streams, so no partial target has been written yet. Any other exception happens mid-copy, after the target was opened, so it deletes the target file before returning false. Without that delete, the truncated file would sit in the save folder under the original name. The "already saved" check would then skip that status forever. The broadcast moves behind the success path, so a failed copy no longer asks the scanner to index a missing file.

In the single saves, the event call goes inside an if on the helper's result. For the list saves I considered building a separate list of successes. But the loop decides it is on its last pass by comparing i against selectedStrings_*.size() - 1, and that check also drives the list event and the grid reload. Removing the failed entry with remove(i--) keeps that comparison honest without restructuring the loop. The next entry shifts into slot i, so stepping back keeps it from being skipped. If the last entry fails, i drops to the new size minus one, and the event still fires on that pass. If every entry fails, the check still holds at -1 against an empty list. In that case the event fires with an empty list, which differs from an empty selection, where the loop never runs. Entries skipped because they are already saved are not touched by this, so they stay in the reported list.

Removing entries mutates the selection list itself. I should check what reads selectedStrings_images and selectedStrings_videos after a save. It is probably cleared along with the selection UI, but that needs a look.

The comments in Save_Image and Save_Image_List describe the old behaviour and have to be updated. They should say that a failed copy fires no event and is dropped from the reported list. The comment inside copyFile_images about streams being closed only on success also becomes wrong.

Tests should cover both paths. For the single saves, I can record OnImageSaved and OnVideoSaved through the screen's any-component handlers. Saving existing statuses should report exactly their target paths. Deleting the source files and calling Save_Image and Save_Video again should add nothing to what was reported. For the list save, the selection should include a status whose file is deleted before clicking save. The test then checks that the file never appears in the save folder and that the saved count excludes it, while an entry that was already saved keeps its contents. Videos need the same check with a deleted entry in the selection.